When the downloads page is destroyed after its host activity is already gone, its listener is never taken off the shared fetch. The stale fragment keeps receiving download events. The listener should always be removed on teardown, and dialogs should still be dismissed only while the activity is alive.

Right now DownloadsFragment.onDestroy returns early when AppHelper.isActivityDestroyed(mainActivity) is true. It calls only super.onDestroy and skips the whole try block. That skips two different things. Skipping dismissDialogs is reasonable, because touching dialogs of a dead activity is pointless or risky. Skipping fetch.removeListener(fetchListener) is not reasonable. The fetch is shared, so it keeps a reference to a dead fragment and probably keeps calling it with events, leaking the fragment and the activity behind it.

I'll drop the early return. removeListener will run unconditionally inside the existing try. Only dismissDialogs goes behind the not-destroyed check. Failures are still reported through ErrorReporter, and teardown continues. I'm keeping one try instead of splitting it, since the reporting contract stays the same. BrowserFragment has the same early-return shape, so it gets the same treatment: it releases the WebView and observers always, and dismisses dialogs only when alive. A test should destroy the fragment after the activity is gone and assert that the fetch no longer holds the listener and that no dialog dismissal is attempted.